When there is no network, the payment-code screen and several related screens (channel picker, reconciliation, cashier list) leave the loading spinner spinning forever, and nothing tells the user anything. A failed request should close the loading dialog and show a "网络连接失败" toast. That way the user knows what happened and can try again.

In MyCodeActivity, two requests go out through httpClient.newCall(requestPost).enqueue. Both have empty onFailure callbacks. Each one runs while the loading dialog is up, and the dialog only comes down in onResponse. So a connection failure leaves it showing with no message. The fix is to call LoadDialog.getLoadDialog().removeDialog() in each onFailure and then show the toast through PublicDialog.showToast(MyCodeActivity.this, "网络连接失败"). The same empty-callback pattern exists in DuiZhangActivity, ChoicePassagewayActivity and SelectCasherActivity, so I am fixing all four the same way. I am also updating the SelectCasherActivity doc comment so it says the dialog is removed in onFailure as well.

I am reusing the existing helpers rather than adding a new failure-handling base class, which keeps the change small. One thing still needs a check: OkHttp's onFailure runs on a background thread, so I need to confirm that removeDialog and showToast are safe to call from there. The tests should run each screen offline, covering MyCodeActivity both on creation and when ll_code_tongdao is clicked. After each failure they should assert that no dialog is left showing.